When a value arrives at the Drill's driller depth, pit depth or zone width pins, the Drill may clamp it, for example a driller depth of 9000 or -50. Yet it passes the raw incoming number on to everything connected. Connected parts then show a value the Drill never accepted. The Drill should publish the value it actually took.

Today each shared-object handler in Drill does the same thing. It hands the incoming number to drillGUI, then echoes that same newValue back on drillerDepthSO, pitDepthSO or zoneWidthSO while ignorePropertyChanges is set. The driller depth and pit depth handlers already read back the partner depth and republish it when it changed. But the pin that received the value gets the raw number. If drillGUI clamps the value, the pin and any field downstream disagree with the GUI.

The fix is to read the accepted value back from drillGUI: getDrillerDepth(), getPitDepth() and getZoneWidth(). I prefer this to repeating the clamping rules in Drill, because the GUI owns those limits. The same approach is going into PlugableValueSlider, which will publish getRealValue(). A test should connect one number field into DrillerDepthPlug and another out of it, post 9000 and then -50, and check that the output field matches drill.getDrillerDepth() each time. After -50 the driller depth should end at 0.